The page size of 50 is hard-coded in many places: the load-more checks and page-index math in the movie, series, season and episode grid adapters, and the sublist slicing in the activities that feed them. Changing the page size means editing each copy, and a missed copy would quietly break paging. We want one shared page size that every place uses.

In this movie grid adapter, the scroll listener asks for more only when it is not already loading, getItemCount() is an exact multiple of 50, and the last item is on screen. It then passes getItemCount() / 50 to onLoadMore as the page index. The activities slice their lists with the same 50 in getSubList, so the adapter and the slicer must agree exactly. If only one of them changed, a full page would look short and paging would stop, or the page index would point at the wrong slice. A single value shared in com.garvolia.apps.Constants keeps them in step.

I'm replacing both literals here, and I'm doing the same in the series, season and episode adapters and in the getSubList methods. Behaviour stays the same as long as the value stays 50. The comments still say 50, so they'll need updating if the value changes. A test should pin down that a full multiple of the page size requests page count/size. It should also check that a short count never requests more, and that getSubList returns empty once the list is used up.